TextLabel no longer compiles. The Callback interface now lives in a single callback package instead of the older functions/callbacks packages. TextStyle also exposes its size as size, not textSize. The label's imports and field accesses need to match, so text rendering builds again.

TextLabel.buildLayout configures its TextPaint from a TextStyle. It sets the typeface, color, text size and anti-aliasing, then sizes the layout so the text fits without wrapping. It reads textStyle.textSize, but TextStyle's float field is named size. The file also imports Callback from the functions package. Sibling files are being moved to callback.Callback, replacing both functions.Callback and callbacks.Callback. So I point the import at callback.Callback and read textStyle.size. TextStyle now carries an antiAlias boolean in place of bold, so the existing paint.setAntiAlias(textStyle.antiAlias) line already matches.

There is no behavior to redesign here. I considered adding a textSize accessor on TextStyle, but that would leave two names for one value, so I'm renaming the usage instead. Other files that still use bold, textSize or the old Callback packages probably need a look too. A test should build a label from a known TextStyle and assert that the paint's text size and anti-alias flag match it.